GalleryActivity is full of bare magic numbers where Android framework constants belong. It calls requestWindowFeature(1) and setFlags(1024, 1024), looks up getSystemService("window"), compares rotation to 1 and 3, and calls extractMetadata(9). It also boxes varargs by hand with new Object[]{Long.valueOf(...)} and Integer.valueOf. Comments currently explain what each number means, which is fragile and hard to review. Rewrite these spots with the named framework constants and plain autoboxing, matching the cleanup happening in the other activities. Behaviour must not change: same window setup, same column count by rotation, same duration text.

Right now onCreate in GalleryActivity asks for window feature 1 and sets flags 1024/1024 before setContentView. It fetches the window manager with the string "window", and sets spanCount to 5 when getRotation() returns 1 or 3, otherwise leaving it at 3. In the adapter, the video duration comes from retriever.extractMetadata(9). Zero-padding uses String.format with an explicit Object array of Long.valueOf values, and the thumbnail tag is set through Integer.valueOf(position). Everything works, but a reader has to trust the comments to know that 9 is the duration key or that 1 and 3 are the quarter-turn rotations.

The numbers map directly onto framework constants. Feature 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and "window" is Context.WINDOW_SERVICE. Rotations 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270, and key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. That needs imports for Context, Surface and Window; WindowManager and MediaMetadataRetriever are already imported. The same kind of cleanup is under way elsewhere, with PackageManager.PERMISSION_GRANTED in MainActivity and ViewPager.SCROLL_STATE_IDLE in PhotoViewActivity, so this file should follow the same style.

I could also move to newer APIs, such as a Configuration orientation check or WindowInsetsController in place of the deprecated fullscreen flag. That would change behaviour on some devices and goes beyond a readability pass, so I keep getDefaultDisplay().getRotation() and setFlags as they are. The call order in onCreate matters, because requestWindowFeature has to run before setContentView; only the argument to each call changes.

For the comments, the ones that exist just to decode a number become redundant. I shorten the rotation comment to say landscape gets 5 columns and portrait keeps 3, and the duration comment to note it is a millisecond string. The worked example of the hh:mm:ss formatting stays, since it still explains the arithmetic.

On boxing, String.format(Locale.US, "0%d", minutes) autoboxes the long into the varargs array exactly as the explicit version did. setTag(position) autoboxes the int to Integer, so the click listener still reads back an Integer tag. The Locale.US argument stays to keep the digits ASCII. One edge case is unchanged: the duration string may be null or unparsable, and that path is already inside the try block, which I leave alone.

A test should pin down that behaviour is identical. Rotations ROTATION_90 and ROTATION_270 must give 5 columns, while ROTATION_0 and ROTATION_180 give 3. Durations of 3725000 ms and 65000 ms must still format as "01:02:05" and "01:05". Clicking a recycled thumbnail must still open the item at the bound position. A simple check that the activity shows no title bar and runs fullscreen covers the window flags.